The gift block at the end of a chapter never shows up while reading. The parts exist: fetching a book's gift answer, parsing it, queuing its images and rendering the block from its template. Nothing connects them to the reader, though, so a reader who reaches the end of a chapter in a store book sees no block and no "send a gift" prompt. When a chapter ends in such a book, the block should appear right away with default images while any missing images download in the background. The test should prove this through the real reader, not through the helpers alone.

The present test calls every step by hand. It fetches the gift answer with PluginRely.getUrlString on GiftChapterUtil.buildGiftUrl(URL.URL_CHAP_GIFT, "31"), waits for the string, and parses it with parseGiftJson. It then calls prefetchGiftImages, builds a GiftInfo from the first background item and the first sender, and calls buildPatchItem with a fresh GiftChapterParams. This proves the helpers work on their own. It says nothing about whether a reader ever asks for the block, and that missing link is the bug.

The layout core has a callback interface, JNIChapterPatchLoadCallback, for asking for a chapter's patch. LayoutBook owns both mBook and mLayoutCore, so it is the natural place to answer that call, and I'll have it implement the interface. I could put the wiring in the reader fragment or the activity instead, but then it would need to reach into the book's core and its record, and every reader type would need its own copy. In loadChapterPatch I fetch the gift answer through an HttpChannel and act only on EVENT_STRING. I parse it, queue the image prefetch, build the GiftInfo and the patch item, and post addChapterPatch to the main looper, because the HTTP listener does not run on the UI thread and the core should be touched from there. The URL should probably be built the same way the test built it, from URL.URL_CHAP_GIFT and the book's id.

Edge cases matter here because a gift answer can be sparse. A book with no store id (mBookID <= 0) gets no request at all. A null response, missing data, a missing background or an empty item list means no block. A missing or empty sender list should not abort the build: GiftInfo gets a null sender. If buildPatchItem returns null, nothing is posted. I pass null for the params rather than a new GiftChapterParams. Whether buildPatchItem tolerates null there still needs a look.

Other pieces must line up for a real end-to-end test. The core has to call the callback when it reaches a chapter's end and keep what it receives in chapterPatches. BookItem built from an epub path has to take dc:identifier as mBookID. The reader fragment has to expose its book holder and page view, and the shelf its grid. I'll check each of these rather than assume it.

The test should now write a small two-chapter epub with identifier 31 into the book directory and insert it into the DBAdapter. It opens ActivityBookShelf, clicks the first shelf item, and waits until mLayoutCore.chapterPatches holds index 0. Chapter one has a single page, so that page is its end. The block must have id "5", contain the gift template marker, point at GiftChapterUtil.getDefaultGiftPath() (which must be non-empty on disk), and use the middle-price background path. Paging forward through the reader's view must then show the text "Al <Li>\nBosent a rose\nGive" in mPageView.

The timing trick stays. A background task blocks on a latch until the block has been built, so the images are still missing when the block renders and the default paths must be used. After the latch is released, the test waits for the gift image, the middle-price background and the low-price background to arrive. It then checks that the author image is also cached, which confirms the prefetch really runs.